When an article falls back to its parent category lists, resolving its category crashes with an out-of-bounds error if either parent list is present but empty. Resolution should survive empty lists and leave the category unset instead of failing.

The fallback path in Category runs when no category is found, or when the found one is C_DEFAULT_ID or C_PERSONALIZE. It reads the first element of article.list_Cates_parent, then of article.list_Cates_parent_ps, and the ps list wins because it is read last. Each guard checks only for null, so an empty array (probably from an empty JSON field) reaches index 0 and throws ArrayIndexOutOfBoundsException. The fix is to also require length > 0 on both checks. Wrapping the code in a try/catch would hide other errors, and skipping the whole fallback when either list is empty would drop a valid value from the other list.

Edge cases: if both lists are empty, categoryId stays 0 and the existing categoryId != 0 check skips the lookup. If the ps list is empty but the parent list is not, the parent's first element is still used. A test should cover empty, null and non-empty combinations and confirm that ps priority holds.